The quality-inspection task list no longer lines up with its row layout. Several row views have been renamed as part of a wider cleanup of view IDs across the quality screens, but the list adapter still binds to the old names. Each row should again show the code, work order number, material info, procedure, inspector, creator, create time, inspect time, specification and quantity in the correct views.

Today `QCTaskListAdapter.convert` binds the task code to `task_name_text`, the work order to `order_number_tv`, material to `material_text`, procedure to `procedure_text`, create time to `start_time` and spec to `specification_tv`. The row layout probably now uses `code_text`, `business_order_code_text`, `material_info`, `procedure_name_text`, `create_time` and `specification`. This matches the same cleanup elsewhere: other quality screens now use `material_info`, `common_title` and `common_left`. If the old IDs are gone from R, this does not compile. If some still exist elsewhere, BaseViewHolder probably fails to find them in the row and throws at bind time. Either way the fix is to point each setText at the new ID. I keep the text, null fallbacks and `infoJointBeautify` formatting as they are.

I leave `worker_name_text`, `create_person`, `finish_time` and `amount` unchanged, but I still need to confirm the layout kept them. The mapping matters: "创建时间" goes into `create_time` and "质检时间" stays in `finish_time`, so the two times don't swap. A test should bind a `QualityBean` with null fields and confirm each label lands in the right view with "-" fallbacks and no crash.